The cache download status reported by the device travels from the network layer to the download dialog and the cache task service as a type that lives in the generic pojo package. Status handling should use a single cache-specific file-info type that belongs with the cache code. That way the 1801 status message has one consistent payload across its producer and all its consumers.

Today the DownloadCacheSongDialog handler, on message 1801, casts msg.obj to CacheStatusInfo from cn.brilaro.app.pojo and switches on getStatus(). CacheNetworkDataHandle builds that object from the "info" JSON (errorno, received, total, and so on). CacheTaskService casts the same 1801 payload. The producer is moving to CacheFileInfo in the mycache package. Any consumer that still casts to CacheStatusInfo would fail at runtime with a ClassCastException, or fail to compile if the old class goes away. So every 1801 consumer has to switch at the same time.

Here the fix is just an import swap and a changed cast. The getStatus() call and the status switch stay the same, so CacheFileInfo probably needs to keep the same accessors. I should grep for any other remaining CacheStatusInfo references. A test should check that a parsed status response reaches the dialog's 1801 branch and that its status values are read correctly.